Several Robolectric test classes (settings, home, actives, login) each build MainActivity themselves and tear it down in their own way, each through its own @After hook or inline cleanup call. The teardown matters because the tab fragments are process-wide singletons, and a stale MainActivity breaks the next test. The launch-and-close handling should live in the shared test base, so every test gets the same reliable cleanup.

Right now SettingTest keeps an ActivityController<MainActivity> in a field. openMine fills it through Robolectric.buildActivity(...).setup(), and an @After destroyMain then pauses, stops and destroys it. HomeTest and ActivesTest keep the same field, but their @After only calls destroy(). LoginTest calls pause().stop().destroy() at the end of each test body that builds MainActivity, so a failing assertion skips that cleanup. The intent is the same everywhere: the tab fragments are process-wide singletons, so each test's MainActivity has to be gone before the next test attaches them. The way each class does it differs, though, and is fragile.

I'll give AppTest a startMain() helper that builds and sets up MainActivity and records each controller in a list. AppTest's existing @After releaseKodein will then take every recorded activity that is not already destroyed through pause, stop and destroy, before clearing Kodein. Checking isDestroyed avoids tearing down twice when a test has closed an activity itself. The list covers tests that start more than one activity. In SettingTest, openMine just calls startMain(), and the field, the @After and the ActivityController and After imports go. Robolectric stays imported because other code in the file still uses it. Tests should keep passing when run together in any order.